Failures to attach the native ad listener or to set the native ad options in the feed load task currently go through an unclear internal logging call. They should go through the plugin's own ads logger so these errors show up reliably alongside the plugin's other ad-related error output.

In FeedLoadTask, the builder's listener and options are attached inside two try blocks. A RemoteException in either block is caught and passed to i4.i.g with a message, and the load still goes ahead. It is unclear where i4.i.g sends its output, so these messages are hard to find. The related native ad builder code logs its own RemoteException cases through a different unclear call, i4.i.d, so error reporting across the feature is inconsistent. I am switching both calls here to AdsLogger.error. I keep the same message strings and exception objects, and I add the adslog import.

The control flow stays the same. Errors are still only logged, and the listener and the request are still set up afterwards. I am not adding retries or failing the load, because the comments say both failures are meant to be non-fatal. NativeAdBuilder gets the same logger swap, and other call sites still need a look. A test should force each RemoteException and check two things: that AdsLogger.error gets the exact message and exception, and that the load still proceeds.